The detail screen's updater needs the loader's result with the episodes typed as Episodio, but load() hands back a less specific pair. Every call site then has to cast it. The loader should offer a typed entry point so the updater and tests can call it directly.

DetalheLoader currently exposes load(), which yields a pair of a Detalhe and an episode list. That list is not typed as List<Episodio> for callers. The updater, and Java tests that build the activity against the Xtream stub, want a Pair<Detalhe, List<Episodio>>. Changing load()'s own signature would ripple into whatever else consumes it and into its fallback path, which returns only name and cover with no episodes. So I prefer to add a suspend operator invoke() that calls load() and casts, suppressing the unchecked warning. That keeps load() intact.

The cast is unchecked, so it is only sound if every element load() returns really is an Episodio. I still need to check that in load() and its fallback. The empty fallback list is fine either way. The Episodio import has to be added. A test should open a series detail and assert that the episodes come back as Episodio. It should also check that a failing load still gives an empty list.